The terms-of-use and privacy-policy screens reached from the settings open pages at an address written directly into the jump helper, not at the app's configured server. They should load the terms and privacy pages from that configured server, so the address changes in one place and the pages stay correct.

Today `ActivityJumpUtils` handles `ACTIVITY_JUMP_TYPE_PROTOCOL_SERVICE` and `ACTIVITY_JUMP_TYPE_PROTOCOL_PRIVACY` by starting `ProtocolActivity` with a "url" extra. That extra is a full literal address, with host, port and path all fixed. Nothing ties it to the host the app is configured with, so any move of the server leaves these two pages pointing at the old place. A second copy of the address elsewhere would also drift apart.

I'd rather have `ProtocolActivity` own the two page addresses and have the jump helper only pass them along. Building the string inside the switch would still scatter the knowledge of these pages. The addresses are probably built from the protocol host string resource plus the per-page path strings. The about-us case and the other branches stay as they are.

A test should open each entry from the settings screen. It should check that the title matches the page and that the web view loads the host resource joined with that page's path. Then going back should return to the settings screen.